In the Audio266241 activity, several Android framework calls pass bare numeric literals where named platform constants exist. These include the SharedPreferences mode, the API-level check for write-settings access, and the phone-type comparison. Readers have to know or look up what 0 and 23 mean. The code should use the platform's named constants, with no change in behaviour, and match the cleanup being applied to the sibling audio activities.

The repeat-mode load and save methods call getSharedPreferences with the name "com.evretec.ringtones.SoundBoardActivity" and a mode of 0. The write-settings check compares Build.VERSION.SDK_INT against 23 before calling Settings.System.canWrite. The phone detection treats getPhoneType() != 0 as having a phone. Each literal equals a framework constant with the same value: Context.MODE_PRIVATE, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. Swapping the literals for these names keeps the compiled behaviour the same while stating the intent. I prefer this to adding explanatory comments, which some sibling activities carry next to their literals, because the constant documents itself and cannot drift from the value. The other audio activities get the same treatment, so the pattern stays consistent across them.

Context and TelephonyManager are already referenced in this file, and Build is used for SDK_INT, so these replacements probably need no new imports. That is worth confirming when compiling. Some siblings add PackageManager and AudioManager imports for permission results and the volume stream. I still need to check whether this class has similar literals elsewhere, such as grantResults[0] == 0 or setVolumeControlStream(3). No functional test changes. The build succeeding and existing behaviour holding, with preferences still shared under the same name and the write-settings gate still starting at API 23, are what a test should confirm.